The form field widgets cast the result of every findViewById call to the view type of the field it is assigned to. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them. The widget code should drop the redundant casts across the form field views, with no change in behaviour, so the codebase stays clean and the warnings go away.

In DocumentViewer, the constructor path inflates field_document_viewer and then assigns mName, mDocumentValue, mDeleteDocument, mChooseFile and mDocumentLauncher through explicit casts to TextView, Button and ImageButton. The same pattern shows up in the other field widgets: DatePicker, SignaturePicker, SubFormPicker, RatingField, ThreeStateField, TextLabel, ListPickerInline, the single-line entries and others. Some call this.findViewById and some call findViewById. Once compiled against an SDK where findViewById is declared as returning T extends View, the target type is inferred from the assignment, so each cast is only noise.

I only remove the cast and leave each call as it is, so this.findViewById stays this.findViewById. Type inference depends on the field's declared type. That means each field still needs a look to confirm it is declared as the concrete type and not as View. If one were declared as View, calls like setColorFilter would stop compiling, so the build itself is the check. One case is worth noting: the cast on mSeparator is to View itself and was never needed. Behaviour does not change, because the implicit checked cast still throws ClassCastException if the layout and the field disagree. No new test is needed beyond the existing builds and UI tests still passing.